The WeChat login callback stores the server's login response in a one-letter variable, `j`, and the cache class uses `l` for its item parameter. Both names tell a reader nothing. Rename them to descriptive names so the login and cache code is easier to read, with no change in behavior.

In WXEntryActivity, once the `state` check passes and a code is present, the code calls `RetrofitClient.api.wxLogin(CodeLoginRequest(codeResult)).awaitResult()` and assigns the result to `j`. If `j.openid` is not empty, it writes the openid, nickname and avatar_url to prefs and then invokes the AppGlobals callbacks. The letter `j` hides the fact that this value is the login response. I'll rename it to `loginResult` and update every reference inside the `launchSafely` block. Only the name changes; the control flow and the pref keys stay the same.

DataCache has the same naming problem in `save`, `add`, `remove`, `addError` and `decrementError`, so I'll rename `l` to `item` there as well. Callers that pass these arguments by name would break, so I still need to check whether any call site uses a named `l =`. No new test is needed. The existing behavior for the pref writes and the error counts should stay exactly as it is.